When a NewServerInfo is passed through a Parcel, for example between activities, its server-specific data is lost. The server ID, obtain state, alarm state, name, time, type and test mode come back empty or zero. These should survive parcelling so the receiving screen shows the correct server details.

Right now writeToParcel writes only the fields inherited from AppInfo, ending with appIcon and the featured byte. CREATOR reads those same fields back in the same order, and its comment calls featured the last byte. The server-specific fields never go into the parcel, so any unparcelled copy has default values for them. The fix is to write serverID, obtainState, serverAlarmState, serverName, serverTime, serverType and testMode after featured. CREATOR then reads them back in exactly that order through the existing setters. I add them at the end so the inherited layout stays as it is, and I update the comment, since featured is no longer last.

Order and types are the main risk. Strings must use writeString/readString and ints must use writeInt/readInt, in matching positions. Otherwise every later read is shifted. A null serverName or serverTime should still round-trip, because writeString handles null. A test should parcel a fully populated instance, unmarshal it, and check that every field matches, including the featured flag written just before the new data.